The card-options screen looks up its save and cancel button labels by bare numeric resource ids passed to getString. That is unreadable, and it breaks silently whenever resource ids are regenerated, which can show the wrong text. The labels should be referenced by their named string resources, consistent with the other screens in the app.

In OpcionesTarjetaComposable the button for action 0 gets its label from fragment.getString(2132018597). It is a large primary button running OpcionesTarjetaSaveAction with action 1. The else branch gets its label from getString(2132017236) and renders a secondary button with action 2. Those integers only mean something against one particular build of the generated R class. Nothing in the file says which string they are, and any change to the resource set can shift them. Elsewhere in the code the same ids are annotated or used as label_save and btn_cancel, for example in the add-card lambda and the payment dialog buttons. So I can map them to R.string.label_save and R.string.btn_cancel with confidence.

The fix is to import com.welnevo.xmartplace.R and use the symbolic references. I would rather not wrap the numbers in local constants, because that keeps the fragility. Button styles, actions and padding stay untouched, so behaviour is unchanged as long as the mapping is right. The sibling files get the same treatment. A UI test should check that the two buttons show the save and cancel text from resources.